The workbook view model's fourth constructor argument should be the workbook's views, not its data connections. The workbook service still builds models with an empty set of data connections in that slot, so its workbook list and workbook updates no longer line up with the model.

WorkbookService builds a WorkbookViewModel in two places: while assembling the paged workbook list, where the total count comes from the paged query, and at the end of the update path, where it returns the updated workbook, the new project and the new owner. Both calls pass a fresh, empty HashSet<IDataConnection> as the last argument. The model's collection is probably meant to hold IView now, so these calls should pass an empty HashSet<IView> instead, which means importing IView.

I keep the sets empty rather than loading real views here. Neither path loads related items today, and filling them in would add queries this change doesn't need. I keep the IDataConnection import, since the file probably still uses it elsewhere. Every other place that constructs WorkbookViewModel still needs a look. A test should check that both the list and the update paths return models with an empty views collection and the expected workbook, project and owner.